For women, the BMR result on the first formula option comes out about ten kcal too high, and the daily calorie figure built on it is inflated too. Users whose language is Kazakh or Kyrgyz get English text when they should get Turkish. Please fix both.

When bmrSelection is 0, the female branch sets bmiKadin from 9.5634 times weight, plus 1.8496 times height, minus 4.6756 times age, plus a constant of 665.0955. Every other coefficient matches the original Harris–Benedict formula for women, whose constant is 655.0955, so this looks like a digit slip. It adds exactly 10 kcal to BMR, and the daily calorie number built from it goes up too. Fixing the constant to 655.0955 is all that is needed. The tests have to follow: the female BMR for the first formula falls from 1403 to 1393, and in the "very active" scenario BMR and daily calories become 1376 and 2353. The other formulas and the male values should not move.

The locale check compares localeCode with KZ and KG. Those are country codes, but the value here is probably a language code, and for Kazakh and Kyrgyz that is KK and KY. As written, those users drop through to "EN". I'm swapping in KK and KY and leaving TR, AZ and UZ as they are. A test that runs the mapping with those languages would pin this down.